The GIF share screen lacks tests for two behaviours users rely on. When someone taps the icon of a sharing app that is not installed, such as WhatsApp, nothing should launch and a short "application not found" message should appear. When someone taps delete, the GIF should not disappear at once. A confirmation dialog should appear first. Cancelling keeps the file and the screen, and confirming removes the file and closes the screen. Both behaviours need tests so that a later change cannot quietly break them.

The existing share test in GifNameTest checks that the generic share action opens a chooser wrapping an ACTION_SEND intent. It also checks that the back button starts GIFCreationActivity and finishes the share activity. It never covers tapping an app-specific icon when that app is missing, and nothing covers the delete button. I am only adding tests, so I have to assume GIFNameShareActivity already shows the message and the dialog. If an assertion fails, the activity needs a look.

For the missing app case I call checkActivities(true) on the application shadow. Robolectric then refuses intents that nothing resolves, which makes the WhatsApp intent unresolvable. After clicking whatsappIcon, no activity should have started, and the latest toast should carry the text of R.string.application_not_found. The activity probably builds the toast with a custom view, because the plain toast-text helper may not see that text. So I read the last child TextView of the toast's ViewGroup. This check has to come before the back button click, because going back finishes the activity.

For delete I copy the cake.gif stub into the files directory under the name 2.gif and launch the share activity with that file's URI. Clicking deleteButton should raise a dialog. I cast the latest dialog from ShadowDialog to the androidx AlertDialog, which relies on the activity using the appcompat dialog and not the framework one. I click the negative button and idle the main looper, since the handlers may post work. The file should still exist and the activity should not be finishing. A second delete click, confirmed with the positive button, should remove the file and finish the activity. Testing cancel first and then confirm in the same activity also shows that one dismissed dialog does not block a later one.